The theme-store class in the app theme helper is referred to as `b_2`, and its getters are bare letters (`e`, `k`, `d`). Call sites such as notification colouring give no hint of what they read. Readers have to look up the class to learn that one returns the primary colour. The same getters should be callable under readable names everywhere they are used, with no change to any colour the app shows.

In NotificationHelper, the notification builder's colour comes from `b_2.e(context)` in three places. One is the general config path, used when `notificationConfig.color` equals the sentinel -99. The other two are the push-packet paths. Other callers use `b_2.e` the same way for toolbar backgrounds and status bars, and comments elsewhere describe it as the value the toolbar background uses. So `e` is the primary colour, `k` the accent colour and `d` the dark-theme flag. The problem is only naming. I'll expose these under `ThemeStore` with `primaryColor`, `accentColor` and `isDark`. I'll switch every caller and the imports across the project together, because the old `b_2` import will no longer resolve.

I'm deliberately leaving the similarly named `com.kabouzeid.appthemehelper.b.b_2` alone, along with `a_2`, `e.a` and friends. They're different classes, so it's a rename of one class, not a sweep. Behaviour must not move. The -99 check stays exactly as it is, and each old call maps one-to-one onto its readable counterpart. FragmentDownloads is the place to double-check, since it stores the accent colour in a variable named `colorPrimary`, and the `k` to `accentColor` mapping must be kept there. A build is the real test, plus a check that notifications still take the primary colour when the config colour is -99.